The inbox detail screen ties its subscriptions to the fragment's disposables through a project-local DisposableExtensions helper. Other screens are moving to the RxKotlin library's addTo. This one should do the same, so every screen manages subscription lifetimes the same way and the local wrapper can eventually go.

Today observeViewModel in InboxDetailFragment subscribes to three outputs of the view model: titleStream, inboxStream and dataStream. Each subscription is handed to DisposableExtensions.addTo together with getDisposables(). The activities and the inbox list fragment are switching that call to io.reactivex.rxkotlin.DisposableKt.addTo. They are also importing kotlin.Pair, Intrinsics and similar types from their real packages rather than from unnamed. If this fragment keeps the old helper, it holds on to a dependency the rest of the code is dropping. I swap each of the three addTo calls for DisposableKt.addTo with the same arguments. I add imports for DisposableKt, kotlin.Pair and kotlin.jvm.internal.Intrinsics, because the fragment probably uses Pair and Intrinsics further down.

The subscriber bodies and the disposables container stay as they are. Since addTo takes the same arguments, lifetime behaviour should not change. I still need to check that no other caller of DisposableExtensions remains before anyone removes it. A test should confirm that all three subscriptions are disposed along with the fragment's disposables.